Publisher3, the single-value-or-empty type, has no way to build a source lazily for each subscriber. It also cannot transform its value, chain into another Publisher3, or choose the thread it subscribes on. Callers need these to compose camera work without nesting callbacks by hand.

Publisher3 today offers only static factories such as the error one, plus the abstract subscribeActual. Anything past creating a source has to be wired up by hand in observers. I want four operators: a lazy per-subscriber defer, map, flatMap and subscribeOn. Each follows the existing pattern of checking its argument with Objects.requireNonNull and a named message, then returning a small operator subclass. Map should fail downstream when the mapper returns null or throws, and fatal errors are rethrown via ErrorReporter2. Completion and errors pass through unchanged.

The flatMap observer reuses its own reference for the inner source. That way one dispose reaches whichever stage is active, and an empty source completes without ever calling the mapper. For subscribeOn, the scheduled task is stored after onSubscribe, so disposing early also cancels the pending subscribe. Tests should cover null and throwing mappers, empty sources under flatMap, and dispose before the scheduled subscribe runs. DeferredMaybe still needs checking for how it handles a null from the supplier.